PostSolicitud in AES01_POSTSetDocumentosGestion reports failure inconsistently. An I/O or JSON error returns 9, but an encoding or HTTP protocol error leaves the result at whatever it was before, so callers can't reliably tell that the upload failed. The reader and the HTTP client's connections are also not released when the request or the read throws. Every failure should return 9, and resources should be cleaned up on every path.

Right now PostSolicitud builds a DefaultHttpClient, executes the POST, and reads the entity line by line into a StringBuffer. It closes the BufferedReader only after a normal read. If readLine throws, the reader stays open, and the client's connection manager is never shut down on any path. The UnsupportedEncodingException and ClientProtocolException catches only print the stack trace. The IOException catch sets result to 9, and the doc comment admits that encoding and protocol errors leave result unchanged. That is the inconsistency I want to remove. Both of those catches will now set result to 9, and the Javadoc will say that encoding, protocol, I/O and JSON failures all return 9.

For cleanup I'll wrap the execute-and-read part in a try/finally. The finally block closes the reader if it is non-null, swallowing any IOException from close so it can't mask the original error, and then calls getConnectionManager().shutdown(). I'll keep the normal in.close() inside the try. A second close from the finally is harmless. The outer catches keep their current meaning, because exceptions still propagate out of the finally to them. Tests should check that a protocol failure and an encoding failure both yield 9, and that shutdown happens even when execute throws.